Our fragment base classes each name their two binding hooks differently: createBinding paired with setupViews, setupView, setupBinding, bindContent, bindViews or onViewBound. That makes screens hard to read side by side and easy to get wrong when moving code between them. We want every binding fragment and dialog, including the player screen, to use one consistent pair of hook names, so new screens follow one pattern.

In this player fragment the overrides are createBinding and setupViews, and setupBackHandler registers an anonymous BackPressedCallback that overrides onBackPressed. The base classes are being aligned on inflateBinding for creating the view binding and bindView for wiring it up, so I rename both overrides here to match whatever BaseBindingFragment now declares. Only the names change. The bodies stay the same: inflation still goes through FragmentPlayerBinding.inflate, and bindView still calls setupBackHandler first.

While I'm here, the back handler should be the standard androidx OnBackPressedCallback. The dispatcher's addCallback expects that type, and its hook is handleOnBackPressed. The BackPressedCallback wrapper is probably a leftover helper, so whether it still exists needs a look. The behaviour must not change: the first back press hides visible controls and only a later press pops the fragment. The callback stays tied to viewLifecycleOwner, so it is removed with the view. A test should pin that two-step back behaviour down and confirm the fragment still inflates and binds through the renamed hooks.